The Rossne profile test clicks the status-change arrow without checking that a member could actually see it. performClick fires even on a view that sits below the fold or is clipped. The test can therefore pass while the arrow is unreachable on a real screen. The test should first bring the arrow into view and confirm it is visible, then tap it and expect the status-change screen.

Today offersTheStatusChangeNearTheDueDate waits via runUntil until the profile has an R.id.arrow view, calls performClick on it, and asserts that the next started screen is RossneChangeStatusActivityV6. performClick only dispatches the listener. It says nothing about whether the arrow is laid out inside the visible area, so a regression that pushes it off-screen or clips it would slip through. The test host offers isOnScreen and scrollOnScreen helpers. The link-account test is getting an isOnScreen assertion before its sendInvitation click, and I want this test guarded the same way.

The difference here is that the arrow lives on a profile that is probably scrollable, so it may legitimately start below the fold. Asserting isOnScreen straight away could fail for a layout that is fine. So I first call scrollOnScreen on the arrow, then assertTrue(it.isOnScreen()), and only then click. That mirrors what a user does: scroll, see, tap. It needs imports for assertTrue, isOnScreen and scrollOnScreen. The final assertion on the started activity's class name stays unchanged, so the test pins down both reachability and the navigation target.